The score-table feature only talks to one score host, fixed in the code, so moving or renaming the server means rebuilding the game. The host should be read from the application descriptor under the property Score-Server. Some other play problems also need fixing. Starting a session directly on level 8 can crash, because that level expects soldier data left by an earlier level. When fetching the score table fails, a stale pending action stays set after the game returns to its canvas. After a game over, the next fire press still forces the start level again, when this should happen only once.

The score-list download and the score submission each build their URL around the same fixed address. Deployments need to point at different servers without a rebuild, so I'll read the host from getAppProperty("Score-Server") in both places. If the descriptor lacks the property, getAppProperty returns null and the URL reads "http://null/...". Opening that should throw. In the list download the existing catch then sends the player back to the canvas. I still need to check what submitScore's own handler does in that case. The descriptor and manifest in the other files have to declare Score-Server.

soldierPositions starts out null. Levels other than 8 copy their paths out of soldierPaths into it, but level 8 makes no copy and reads soldierPositions.length to set soldiersLeft. If level 8 is the first level played, that read fails. I could give level 8 a special copy step, but that would change how it behaves when it follows another level. Starting the field as an empty array keeps the current carry-over and makes a first-time level 8 begin with zero soldiers instead of crashing. I'll reword the comment there so it covers both cases.

fireCooldown == 10 acts as a one-shot mark. The next fire press calls selectLevel(startLevel) and returns. The game-over branch sets the mark again along with gameOverFlag, resetIntro, menuIndex and loadScores. So after every game over, the first fire press forces the level back to startLevel, probably overriding whatever the player set up in the menu. I'll stop setting the mark there, so only the constructor sets it, and update the comment at the check to say so. In the catch block of the score fetch, screenState, activeScreen and the display are reset but actionPending is not. A press that was queued before the failure would then be acted on later, so I'll also clear actionPending to 0 there.

Tests should cover these cases. A first session that starts on level 8 should set soldiersLeft to 0 without an exception. After a game over, a fire press should not call selectLevel(startLevel), while the first press after construction still should. A failed score fetch should leave actionPending at 0. Both score URLs should be built from the Score-Server property value.